Button's public methods have names that do not say what they do, and they do not match the names the rest of the control family uses. The method that sets the selection is called fireComponentEvent even though it notifies no listeners, and the selected index is read through failUnsupported. Callers written against the shared control API therefore cannot use Button, and its popup check no longer lines up with the base class method it overrides. Button should expose the same names as its sibling controls while keeping its current behaviour.

Button holds an array of items, a selected index and an optional popup. The setter validates the index and throws IllegalArgumentException with a string-table message when the index is out of range. setItems always resets the selection to 0, so an empty array makes it throw. The selected item is returned as null rather than as an error when the index is out of range, and the popup check reports popup != null && popup.showing.

The trouble is naming. fireComponentEvent suggests events are fired, and failUnsupported suggests an error, yet one is a plain setter and the other a plain getter. isPopupOpen carries @Override, so it has to match the base class's name. ListBox is moving the same check to isContainer, and StringUtil's helper is now reached as getFontMetrics. I will rename in place: setSelectedIndex, getIndex, getText for the selected item, getIcons for the items array, isContainer for the popup check, and use StringUtil.getFontMetrics in updateFont. It is unclear why the items accessor is called getIcons, but that is the name callers expect.

I will not add delegating aliases under the old names, because that keeps the misleading names alive and the override would still have to move. The javadoc on setItems must refer to the new setter name. Behaviour stays exactly as it is. Any other callers of the old names in the project still need a search. A test should check three things: setSelectedIndex rejects -1 and items.length, setItems with an empty array throws, and getText returns null when nothing valid is selected. It should also check that isContainer is false with no popup and follows popup.showing once one exists.